When no public token is stored, the ticket booth request first runs an authorize step and then a public token fetch. If either step fails, the booth request is dropped without a word and its error listener never fires, so the screen gets no error to handle. Failures in these token steps should reach the request's own error listener, the same way the other token-gated requests should.

The overridden execute() in TicketBoothPresenter reads the public token from AppSharePreference. If the token is null or empty, it chains AuthorizeRequest into PublicTokenRequest and calls super.execute() from the innermost callback. Neither inner request has an error listener, so a network or server failure in either step ends the chain. The outer request's onError is never called, and the caller just waits. The comment on that branch says as much: the request is never sent.

The simplest fix is to hang setOnErrorListener { onError(it) } on both AuthorizeRequest and PublicTokenRequest, so each failure goes through this request's normal error path. The alternative would be to move the bootstrap into a shared helper, but the same inline pattern is repeated in SummaryPresenter, ScheduleRequest, TicketRequest, VenueRequest, VersionUpdateRequest and TermPrivacyRequest. I'll patch each place the same way now. The comment here needs rewording too.

One case stays as it is: an authorize response without "token" still passes an empty string to PublicTokenRequest. A test should stop the backend, start requests with no stored token, and check that every error listener fires.